Several screens bind their header layouts and list item bindings using hard-coded numeric data-binding variable ids such as 37. These ids are generated and can shift whenever layout variables are added or renamed. When that happens the header silently binds the wrong variable, or nothing at all. Bindings should refer to variables by name so they stay correct across rebuilds.

In this activity, the header inflated from include_return_goods_detail_items gets the view model through setVariable(37, viewModel). The comment beside it says 37 matches what initViewModelId returns. The number is only an index the data-binding compiler assigns, by sorting all variable names across the module's layouts. Adding or renaming a variable anywhere can renumber it, and setVariable then returns false without complaint. The header would stop showing its data with no compile error.

The fix is to use the generated BR.viewModel constant and import com.prilelia.store.BR. I prefer that to updating the literal because the compiler then tracks the id for us. The same literal appears in other activities and in ItemBinding.set calls, so those need the same change. Where the header layout names its variable differently, as with cartViewModel or accountViewModel in the fragments, each needs its own BR field rather than a blanket viewModel. A check should confirm the header actually receives the view model: setVariable returns true and the header's LiveData-driven views update.